The group member adapter loads avatars and the add/remove tiles through an image-loading entry point whose class and method names are unclear: a class named O0000o00 called through a chain of O00000Oo, O000000o and O00000oO. Nobody can tell from reading it what each step does. We want these calls written against Glide's own readable API, with the same behaviour as today: the same image for each member type, the same 62dp target size and the same default_head fallback on failure. The same cleanup is being applied across the other adapters, so that image loading reads the same everywhere.

In the adapter's bind logic, the head_img view is filled in one of three ways. A member_type of "100" shows icon_group_user_add. A member_type of "101" shows icon_group_user_del. Anything else loads bean.getAvatar(). Each branch runs the same chain: O0000o00.O00000Oo(mContext), then O000000o(source), then O000000o with two dp2px(62) values, then O00000oO(R.mipmap.default_head), then O000000o on the ImageView. The single name O000000o stands for three different operations, so the only way to read the chain is to go by the argument types.

I'm mapping the calls by signature. O00000Oo(Context) is the request-manager factory, so it becomes Glide.with. O000000o with one model argument, either a resource id or a URL string, becomes load. O000000o with two ints becomes override. O000000o with an ImageView becomes into. The fallback call O00000oO needs more care. CustomerChatAdapter chains O00000Oo and O00000oO after load, and the renamed form there is placeholder followed by error. That tells me O00000oO is error and not placeholder. So this adapter keeps error(default_head) and gains no placeholder it didn't have before. ImageItemAdapter and MomentImageAdapter follow the same pattern. Wrapping the old chain in a helper would keep the unclear names alive, so I'd rather write the plain Glide calls inline.

Nothing about the behaviour changes. The dp2px arguments stay exactly as they are, one int 62 and one float 62f. The helper.O00000Oo(R.id.head_img) view lookup belongs to the view holder, not to Glide, so I leave it alone. The branch conditions and the badge logic after them are also untouched. The import moves to com.bumptech.glide.Glide. I still need to check that the Glide version the project builds against exposes override and error directly on the request builder; the other adapters now assume this only for error. Further adapters are being converted in the same way, and I'll confirm that none of them still import O0000o00 before that import can go.

A test should bind a "100" member, a "101" member and an ordinary member with an avatar URL. For each one it should check that head_img receives the expected source, that the request is sized to 62dp on both axes, and that a failed avatar load falls back to default_head.